Response codes for success (200) and expired login (403, or 600 on the other backend) are written as bare numbers across data sources, models, view models and this network wrapper. Put these meanings in one shared place so the checks stay consistent and are easier to read.

In WaterBaseNetwork the distribution logic switches on the raw code. A 200 passes data to onDataStatus. A 403 logs and reports the fixed "登录状态已过期" message. Any other code forwards msg. The same literals are repeated in WorksiteBase, UserGetInfoBean, both remote data sources, BaseView and the site-monitoring view model. The Zy backend uses 600 instead of 403, so a bare number alone doesn't say which backend it belongs to. I'm adding named codes to AppConfig: CODE_RESPONSE_OK, CODE_TOKEN_INVALID and CODE_TOKEN_INVALID_ZY. Every check will refer to them, and the 403/600 split will be visible in the names.

This is meant to be a pure rename. The constants have to hold exactly 200, 403 and 600. Kotlin `when` branches don't need them to be compile-time `const val` to behave like the literals, since any expression works as a branch condition. I should search for any leftover literals. A test should pin that code 200 reaches onDataStatus, code 403 yields the expired-login error, and other codes forward msg.